The page-change callbacks in the hotel gallery full-screen image activity use parameter names like `i`, `v` and `i1`. These say nothing about what the values mean. A comment even has to explain that `i` is the position of the first page showing. Anyone reading or maintaining the scroll handling has to look up the listener interface to know which argument is which. I want the parameters to carry meaningful names that match what the pager passes in. Behaviour must stay exactly the same, including what the crash-reporter patch hooks receive as arguments.

The activity implements three pager listener callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each first asks `HanselCrashReporter.getPatch` for a patch keyed by method name and parameter types. If one exists, it boxes the arguments into an Object array and applies it. Otherwise `onPageScrolled` calls `setImagecatagory(hotelDetails, i)`, and the other two do nothing. The parameters are named `i`, `v`, `i1`, and a single `i` in the other two. That forces readers to rely on a comment to learn that `i` is the first visible page's position. In `onPageScrollStateChanged`, `i` is a scroll state rather than a position at all.

I'll rename them to the conventional listener names. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` it becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. The renamed names then appear in every place the old ones did: the `setArguments` arrays and the `setImagecatagory` call. I'll also reword the comment so it refers to `position` as the index of the first page showing, so it doesn't mention a name that no longer exists.

The patch lookup keys are the method name string plus the `int.class`/`float.class` type tokens, and parameter names play no part in that. So the patch lookup behaves the same, and the argument order in the boxed arrays stays the same too. I'm deliberately not touching the odd `setImagecatagory` spelling or the `new Integer`/`new Float` boxing. Changing those would widen a pure readability change into something that affects other call sites or behaviour. The signatures stay compatible with the interface, since only the names change.

There is no new behaviour to pin down. A compile plus the existing gallery behaviour covers it: the caption should still update while swiping between images.